When a player options dialog is closed, whether by a button, the back key or tapping outside, the player controller needs to run its follow-up action. The consumer that opens the dialog must hook into the dialog's real on-dismiss callback so closing it always triggers that action.

In DispatchingConsumer, both branches that open an OptionsDialog for the PlayerController do the same two things. They set playerController.activeDialog, then store a DeferredAction(playerController, optionsDialog, 7) in a field named pendingAction. OptionsDialog now exposes a Runnable field, dismissAction, which its onDismiss listener runs every time the dialog closes. The name pendingAction no longer matches that field, so I am switching both assignments to dismissAction. The action is still created in the same way.

I am tying the follow-up to the dialog's dismiss listener rather than wrapping each button. That way it fires on every close path: closing buttons, back key and outside touch. Case 1 still checks that mainActivity.playerController is non-null before assigning anything. Other callers of the old field name still need a look. A test should open the dialog through both cases, close it without using a button, and check that the DeferredAction runs once.